The TTS web socket connection is written against short, unclear OkHttp names such as d0, and it reaches into the internal RealWebSocket class to close the socket. It should use OkHttp's public WebSocket API, so it builds against a normal OkHttp release and stays readable.

Right now TtsWebSocketConnection imports okhttp3.d0 and okhttp3.internal.ws.RealWebSocket. Its close path casts mWebSocket to RealWebSocket before calling close(1000, "user close"). handleMessageEvent takes a d0 parameter. Both depend on names that are not part of OkHttp's public surface. The parent WebSocketConnection and OkHttpWsUtils are moving to OkHttpClient, Request, WebSocket and WebSocketListener, and newWebSocket now returns a plain WebSocket. Because of that, this subclass has to follow, or it stops compiling. The overridden handleMessageEvent signature must match what the parent declares. I should confirm the parent's declaration also uses WebSocket.

The public WebSocket interface already declares close(code, reason). So I can drop the cast and call it directly, with the same code and reason as today. A cast to a concrete class would still work, but it would tie us to internals for nothing. The existing mWebSocket null check stays as it is. A test should open a connection, then close it and check that a 1000 close frame with "user close" goes out. It should also feed a JSON text message through handleMessageEvent and check that it is still parsed.